The camera screen uses bare magic numbers in several places. The Bluetooth-enable request is started and matched with the literal 10. The API-level check compares against a raw 23. The canvas clear passes 0 as a colour. Other screens in the app use similar bare request codes such as 16, 17 and 18, and a raw settings action string. This makes it hard to see which request codes exist, and easy to reuse one by accident. It also leaves readers guessing what a number means. I want these literals replaced with named, shared definitions, with no change in behaviour.

Right now CustomCameraActivity asks the user to turn Bluetooth on in onResume by calling startActivityForResult with the literal 10. Later, onActivityResult matches that same 10 to decide whether to close the activity or start scanning. The link between the two sites rests only on the number and a comment that repeats it. Elsewhere in the file, the high-resolution JPEG path is gated on Build.VERSION.SDK_INT > 23. cancelCircle clears the texture canvas with drawColor(0, PorterDuff.Mode.CLEAR). Each of these works, but the reader has to know that 23 is Marshmallow and that 0 is a fully transparent colour.

The request-code problem spans the whole app. MainPageActivity, ProjectFragment and LeftDrawerFragment also pass bare 16, 17 and 18. NewProjectActivity's comment refers to codes 15 and 19, which must not collide with its permission code 14. A shared definitions class already exists: code here reads IntentDef.NewProject.ADD_PROJECT. So the natural home for request codes is IntentDef, not private constants per activity. A private constant in CustomCameraActivity would fix readability here, but would not make the app-wide list of codes visible in one place. For the Bluetooth code I'll add something like IntentDef.REQUEST_BLUETOOTH_ON. Its value should stay 10 so nothing observable changes, and it must not clash with the other codes collected there.

For the SDK check I'll use Build.VERSION_CODES.M, keeping the strict greater-than comparison. That means API 24 and above still take the high-resolution branch, which matches the existing comment. For the canvas I'll use Color.TRANSPARENT, which equals 0, so the clear behaves the same. That needs the android.graphics.Color import, plus the IntentDef import for the request code.

Several other files need the same treatment: the new-project and update-project codes, an update-name code, a web view refresh extra key in place of the "refresh" string, and Settings.ACTION_LOCATION_SOURCE_SETTINGS in place of the raw action string. Comments that quote the old numbers should be updated to name the constants, so they don't drift. The edge case to watch is that the start site and the matching site always reference the same constant. If one were renamed and the other left as a literal, results would silently fall through.

There is no new behaviour to test, so a test should pin down equivalence. With Bluetooth off, the enable request still routes back into the branch that either finishes the activity or starts scanning. The capture-size selection still picks high-resolution sizes only above API 23. It is also worth a check that the request codes in IntentDef are all distinct.